Loading the list of received point orders crashes whenever an entry comes back without a "car_info" object or without a "user_photos" array. The whole list then fails to parse, and the user sees nothing. Such entries should load normally, with blank car details and no photos, so that one incomplete order does not break the screen.

Today PointHaveReceiveTransactionListResult pulls "car_info" with optJSONObject and then calls optString on it straight away. It also takes "user_photos" with optJSONArray and loops up to its length(). Both opt calls return null when the key is missing or has the wrong type, so either read throws a NullPointerException and parsing of the list stops. The code comments already admit this. TransacationInfoResut handles a missing car_info by guarding the setters, and I'm doing the same here. When car_info is null, the UserCarInfo just keeps its unset fields. For photos I'm folding a null check into the loop condition, so a missing array gives an empty list and no crash. Substituting an empty JSONObject would also work, but the guard matches the pattern this file's sibling already uses.

The same crash is in the other list and detail parsers (HaveReceiveTransacitonListResult, GetPointTransantionInfoResult, GetPointCanReceiveTransactionListResult, CanReceiveResult), so they get null checks too, with the two GetPoint parsers substituting an empty JSONObject for a missing car_info. A test should feed one entry missing car_info and one missing user_photos, and check three things: parsing completes, the car fields stay unset, and the photo list is empty.